The network-selection click handler in the send-crypto screen reaches straight into SendCryptoExternalFragment's internal state: its selected network, minimum amount, send type, handler and fee-refresh runnable. That ties the listener to the fragment's field layout and prevents the fragment from keeping that state to itself. Other click listeners have the same habit, such as the position share handler reading the adapter and holder directly. The listener should only use the fragment's public accessors, with no change to what the user sees: same network label, same note, same minimum amount, and the same debounced fee refresh.

Today, when the user picks a network, the listener assigns `selectedNetwork` and `minimumAmount` directly on the fragment. It reads `sendType` to choose between `network_note` and `network_note_receive`, and reads `selectedNetwork` back to check the destination-tag flag. It then uses `handler` and `orderFeeRunnable` to remove and re-post the fee refresh with a 250 ms delay. Each of these is a raw field access, so the fragment cannot hide or guard that state. The fix is to switch every one of them to accessors: `setSelectedNetwork`, `setMinimumAmount`, `getSendType`, `getSelectedNetwork`, `getHandler` and `getGetOrderFeeRunnable`. The doubled prefix in that last name is awkward. It is probably just the accessor generated for a property already named `getOrderFeeRunnable`, and I use it rather than rename anything from here.

I keep the logic exactly as it is. A null withdraw minimum still becomes 0.0. Only an exact `Boolean.TRUE` destination-tag flag counts, with null meaning no. The remove-then-post pair still targets the same runnable, so quick changes of network still lead to a single refresh. That holds as long as `getHandler()` and `getGetOrderFeeRunnable()` return the same stored instances on every call. I still need to check that in the fragment; if either getter built a new object each time, `removeCallbacks` would stop cancelling the earlier post.

The same cleanup belongs in `ConfirmClickListener`, which should use `getOnShareClick()` and `getBinding()`. I also need to check the fragment and adapter so that these accessors exist and any now-private fields are no longer touched from outside. A test should pin down several things. Selecting a network stores the provider and its minimum, and a null minimum becomes 0.0. The note follows the send type. Several quick selections lead to only one delayed fee refresh.